On the share DID screen, the card pager shows no shadow or scaling effect while the user swipes between cards. The transformer is set up in onCreate but has no visible effect. Swiping should scale the cards and animate their shadows as intended.

In onCreate, binding.viewPager.setPageTransformer(false, mCardShadowTransformer) is called before mCardShadowTransformer is built. At that moment the field is still null, so the pager gets a null transformer. The ShadowTransformer is then created with the pager and mCardAdapter and has scaling turned on, but it is never handed to the pager. Setting it up later does not help because the pager only holds the value it was given. That is why the cards swipe flat.

The fix is to register the transformer only after it is built and enableScaling(true) has run. I am not adding a null check or a lazy init, because the order of calls is the only fault. The adapter and offscreenPageLimit = 3 stay where they are. ShadowTransformer probably attaches itself to the pager as a page change listener, which still needs a look. A test should pin down that after onCreate the pager's transformer is the same non-null mCardShadowTransformer instance, with scaling on.